The scheduler factory hands the timed signals provider a runtime config, which cannot actually request signals. The provider should instead be given a real source of signals it can ask, so timed signal collection works and is not tied to the config type.

Right now SchedulerFactory holds a ContextProvider<RuntimeConfig> as rProvider. In get() it pulls the RuntimeConfig, the ScheduledExecutorService and the Context, then builds a TimedSignalsProvider from them. TimedSignalsProvider needs something it can call to start a signals request and get back a future. SignalSource now declares requestSignals(Context) returning a FutureHolder, so that is the type the provider should depend on. I am retyping the field, the constructor parameter and the local in get() to SignalSource. I could make RuntimeConfig carry that behaviour instead, but depending on the narrow interface keeps the scheduler away from config concerns. I am leaving the local name runtimeConfig as it is, even though it now reads oddly.

Other code has to change with this. TimedSignalsProvider's constructor must accept a SignalSource. Whatever builds SchedulerFactory must now supply a ContextProvider<SignalSource>. Because rProvider is public, anything that reads it also needs a look. A test should check that get() returns a TimedSignalsProvider wired to the supplied source, executor and context. It should also check that the source's requestSignals is called with that context.